The coin widget's chart leaves gaps where nothing traded. For a half hour with no trades the candle is flat, and today it is either not drawn at all or not visible, so the chart looks broken rather than quiet. Flat candles should be drawn as a visible mark in the widget's green, so every half hour in the range shows up. The widget test also only checks the chart bitmap's size, 390 by 180. It should confirm that candles are actually painted, so this kind of regression is caught.

In hostUpdateDrawsSavedWidgetAndSchedulesRefresh, a widget is placed, the update broadcast is sent, and the chart is read back from R.id.chart_image as a BitmapDrawable's bitmap. The test only asserts its dimensions, 390 by 180. Under Robolectric's default graphics, drawing on a Canvas probably does not produce real pixels, so nothing the test does today can show whether candles appear. The real gap is in the chart drawing code. A candle whose open, high, low and close are equal probably yields a zero-height rectangle or line, which paints nothing. The fix there is to give flat candles a minimum visible height and colour them in the widget's green. I will look at how the renderer picks up and down colours so the flat case uses the same green rather than a new shade.

For the test, I switch this one method to GraphicsMode.Mode.NATIVE so the canvas really rasterises, and add a small count helper that walks getPixels and counts pixels whose RGB matches a given colour. Antialiasing makes edge pixels partly transparent, so the helper accepts any non-zero alpha and compares only the low 24 bits, not the full ARGB value. The assertion checks that the count of Color.GREEN pixels is above zero.

That check assumes the widget's green is exactly Color.GREEN and that the saved test data includes at least one flat half hour. I need to confirm both against the fixture and the renderer. If the widget uses a custom green, either the colour constant or the assertion has to match it. I keep NATIVE on this single test, not the whole class, so the other tests are not slowed down or affected.